The activities reach the same shared helpers under different names. AppUtils is imported from app.util in some places and from app.common in others. Its helpers are called showMessage or loadPreference in some files and showToast or getPreference in others. HeaderUtils methods also go by several names, such as getHeaders, createHeaders, buildHeaders and addAuthHeaders. The announcement screen should use the same AppUtils package and the same helper names as the other activities, so there is one place to look and no call points at a name that is going away.

Right now the announcement activity imports AppUtils from app.util. It reports an empty image path and a null compression result through AppUtils.showMessage. When the network is up, it builds its header map with HeaderUtils.getHeaders(sessionManager) and turns that into the multipart form map with HeaderUtils.buildHeaders. The other activities are being moved to common.util.AppUtils, with showToast and getPreference as the names, and to HeaderUtils.createHeaderMap and createParamMap. This file has to follow, or it will stop compiling once the old names are gone. The fix is to change the import and rename the calls. Keeping aliases on the old names would leave the same drift in place, so I'm not doing that.

One thing to check: here createParamMap has to hand back a Map<String, RequestBody>, while ProfileActivity and SearchActivity use it as a Map<String, String>. I need to confirm that the helper has a multipart variant, probably an overload, so this assignment still type-checks. The HeaderUtils import is not touched in this file, so I also need to confirm it resolves to the same class the renamed methods live on, since other activities now import app.helper.HeaderUtils. The arguments stay the same: the api_header resource, the headers, and the autorization string. So the request should carry the same keys. A test should check that the booking map still holds the authorization entry and all the form keys, including empty text parts for blank fields, and that an empty path still shows the "Path Empty" toast.